The overflow hooks of the bounded list go by different names in different activities: RemoveCallback/onRemove, Predicate/test, and setCallback, setOverflowCallback or setOnRemoveListener. The old LimitedList still turns up too. All the demand-order screens should register and implement the same overflow listener, so the code is consistent and compiles against one API.

RemoveLastProductListener implements BoundedList.RemoveCallback and overrides onRemove(). That method deletes the last entry of activity.historyCategory.getProductNames() and returns true. The material and steel-factory callbacks instead implement BoundedList.Predicate with test(). Their activities register them through setCallback and setOverflowCallback. The product-name activity still builds a LimitedList and calls setOnRemoveListener. I am bringing them all onto one interface, BoundedList.OverflowListener, with a single method, onOverflow(), registered through setOverflowListener.

For this class that means a new implemented interface and a renamed method. The body stays the same: it removes the tail element and returns true. The activity then has to construct a BoundedList, cast to it and call setOverflowListener. The BoundedList class itself probably still needs checking, so that it declares exactly this interface and calls onOverflow when the size of 10 would be exceeded. A test should pin down two things. Adding an eleventh product name makes this listener drop the last one and return true. The no-op listeners return false.